ForceUpdateFragment, like many other fragments in the app, inflates its layout through an app.res.LayoutRes constant rather than through the generated R.layout reference. The fragments should all use R.layout directly, so layout references are consistent, checked by the build, and LayoutRes can eventually be retired.

Right now onCreateView in ForceUpdateFragment calls layoutInflater.inflate with LayoutRes.forceupdatefragment_layout, the parent viewGroup and false. LayoutRes is a separate holder of layout identifiers alongside IdRes, which duplicates what the generated R class already provides. The fix is to point the inflate call at R.layout.forceupdatefragment_layout and keep the same viewGroup and attach flag, so the view hierarchy does not change. This file has no app.R import, so the LayoutRes import becomes app.R rather than simply disappearing. IdRes stays imported because other code here probably still uses it.

I am making the same swap across the other fragments that inflate via LayoutRes. If any file still references LayoutRes afterward, compilation catches it, so I should check for leftovers before considering removal of the class. I also need to confirm that a forceupdatefragment_layout resource exists under R.layout. A simple test is that the fragment's onCreateView returns a non-null root view inflated from that layout.